In the bus search screen, the pull-to-refresh indicator should always stop once a "queryBusCode" request is over, whatever the outcome. Today that depends on which failure callback runs, so a failed or interrupted query can probably leave the list stuck refreshing.

Right now, `uiError` for "queryBusCode" calls `listView.onRefreshComplete()`, sets the count to 0, shows the server note in `failureView` as the empty view, and clears the lists. The `uiFailure` override calls `onRefreshComplete()` again, and `uiSuccess` does the same on success. So ending the refresh is tied to each outcome callback. Any way a request can end that reaches none of them leaves the spinner running. I need to check in `BaseActivity` that `uiFinish` runs once for every request, whatever the outcome, and on the UI thread. If so, it is the one place where completion can't be missed.

I'll take the call out of `uiError`, which keeps its count, empty view and clearing behaviour. I'll turn the `uiFailure` override into a `uiFinish` override that still checks `threadName`. `uiSuccess` keeps its own call, so a successful query probably ends the refresh twice. I should confirm that is harmless. `TicketQueryActivity` has the same pattern and gets the same fix. A test should make the error and failure paths for "queryBusCode" end the refresh, and check that other thread names leave it alone.